The upgrade dialog screen can leave the user stuck. If a download is already running and no dialog is showing, or if the version check fails, the app never moves on to the next screen. Also, update results "2" and "4" should force the upgrade, so the dialog must not be cancelable.

The "already downloading" branch shows the "您当前正在下载!" toast and dismisses upgradeDialog when it is showing. If it is not showing, nothing else happens, so the activity just sits there. The `fail()` callback of the version request is empty, so a network or server failure also leaves the user on a screen with nothing to do. In both cases I'll call go2nextActivity(), which matches what the normal path probably does after the dialog. For the dismiss branch I'm keeping the current behavior and only adding an else.

On success, isCancelable comes straight from downLoadModel.isCancel(). For result "2" or "4" I'll set cancel to false on the model before that read. That way setFinishOnTouchOutside and initDialog both see a non-cancelable dialog without needing any changes. I use a constant-first equals so a null result is handled without error. Tests should check that failure navigates onward, that the no-dialog downloading case navigates, and that results "2" and "4" give a dialog that cannot be dismissed by touching outside it.